The OkHttp-based retry interceptor cannot build. It sets up its URL marker set from a class whose name is unclear, and it calls the network capability check with an argument that check does not take. The goal is for it to compile, share the same URL keywords as the existing retry interceptor, and be usable in the client builder's interceptor chain.

Right now `RetryInterceptor2` fills `retryUrlMarkers` with `new RetryInterceptor$1()`. I don't know what that type is, and I don't want to depend on it. `RetryInterceptor` already keeps the same kind of list in `retryKeywords` and matches URLs against it. So I'll point `retryUrlMarkers` at that set rather than building a second copy that could drift. The catch is that both fields are then the same mutable `HashSet`: a change made through one is seen through the other. I also need to check that `retryKeywords` is static and visible from this class.

On timeouts and unknown-host errors, the retry check calls `NetworkUtils.hasCapability(CommonUtils4.context)`. `RetryInterceptor` calls it with no arguments, so I'll do the same. `hasMobilePort(context)` must exist in `NetworkUtils` so the neighbouring call still resolves. Once it compiles, the builder can add `RetryInterceptor2` where `CommonInterceptor` was. A test should cover two things: URLs that match a keyword only log their path, and a timeout is not retried when the network is not validated.